Verse rows carry a view mode as a bare integer (0 through 6), and each screen, the adapter and the context-menu code hard-code their own number. This is easy to get wrong and hard to read. Every place that sets or checks a view mode should refer to one shared, named definition instead.

Right now SearchResultScreenActivity builds each AyahRow with setViewMode(4) and leaves a comment saying it is the search view. AyahListAdapter checks for 4 to decide whether to highlight the searched word, and the context-menu code in ReadVerseTabBaseFragment and ReadBaseActivity branches on 4, 5, 6, 3 and 0. The meaning of each number exists only in scattered comments, so one typo would quietly break highlighting or the menus. I am putting named constants on Constants in the common package: basmala, compare, read, bookmark, search, index and asmaulhusna. I am keeping the current values, because openGotoReadPoint also receives 1 and 2 and other code probably still reads those raw values.

I am choosing constants over an enum because an enum would force changes to AyahRow's int getter and to every comparison. Each file that changes needs the Constants import. A test should confirm that search rows still get highlighted and still show the read, compare and bookmark menu.